The weight report chart loop uses cryptic local names, `b` and `lastW`, for the last known weight. Readers have to puzzle out what they hold and in which unit. I want descriptive names that say whether each value is in kilograms or grams, so the code is easier to maintain. The chart output must stay exactly as it is.

In ReportScaleFragment the loop over `days` keeps two carry-forward values. `b` is the last weight in kilograms, and it becomes the y value of line entries on unweighed days. `lastW` is the last weight in grams, and it is stored in `previousWeights` under the index of the next weighed day. Both start at 0. That means days before the first weigh-in get a y of 0, and the first weighed day gets no previous-weight record. The names say none of this, and the unit difference matters because one value is the other divided by 1000. So I am renaming them to `lastWeightKg` and `lastWeightGrams`. This is a pure rename, with no change to the logic, the initial values or the order of updates.

The same cleanup is probably going on in other classes, such as the adapter's `i` and `ss1`/`ss2`. Those are independent. There is no behavior to test beyond confirming that chart entries and `previousWeights` come out identical for a sample list of days.